The generated serializers for TraceDto and its sibling DTOs refer to their lazily built child serializers and their unknown-field error by unclear short names. Those types should be spelled as the standard kotlin.Lazy and kotlinx.serialization.UnknownFieldException, so the code reads and type-checks against the real library API.

In TraceDtoSerializer, both the decoder `a` and `b()` hold `TraceDto.childSerializers` in a local typed as `f3.f_2[]`. They call `getValue()` on slot 1 to get the list serializer for `samples`. Any element index other than 0 or 1 throws `R3.n_2(index)`. The call pattern fits kotlin.Lazy, and the constructor taking an index fits UnknownFieldException. So I retype the local as `kotlin.Lazy[]` and throw `kotlinx.serialization.UnknownFieldException(index)`. The decode loop itself keeps its behaviour.

I leave `o0_2.a`, `D_2` and the decoder types alone for now. Renaming just these two is narrow and matches five of the other serializers. PairingsDto, PlannerPrice, ClaimLookupResponseDto, ManifestPhrase, VoiceManifest and WirePlatform get the same retyping. In WirePlatform, `BuiltinSerializersKt.c` also becomes `getNullable`. The declared type of each `childSerializers` field probably needs to change to match. A test should decode a TraceDto with samples and check that an unexpected index raises UnknownFieldException.